The contact backup progress classes pass string resources as bare integer literals such as 2131101767 and 2131101726. Readers cannot tell which message is shown. The IDs also break when resources are regenerated. The preparing and uploading messages should use symbolic resource references so the code stays readable and keeps working.

ContactAssistBackupFragment$ProgressUploading passes the literal 2131101767 to its superclass as the message resource. Its upload step hands 2131101726 to resources.getString when it reports a message to the listener. ContactAssistBackupFragment$PageLoading uses the same 2131101767 in updateProgress for the initial, reset and diff paths. These are generated IDs copied in as numbers. Nothing ties them to the resource names, so a rebuild that renumbers R could quietly show the wrong text or throw a not-found error.

I am replacing each literal with its named R.string reference: contact_backup_preparing for 2131101767 and contact_backup_uploading for 2131101726. This file needs an import of the app's R class for that. I am leaving the 100 - 3 and 98 bounds and the ignored constructor arguments alone, because this change is only about resource references. The string entries themselves need to exist in the resources, which I still have to check. A test should confirm that the uploading and preparing states resolve to the expected strings.